The file host used to build download URLs in the tender details screen is a hard-coded literal, repeated here and in many other screens. It should follow the same configurable host setting as the API base URL, so that switching environments points file links to the right server.

Twice in TendersDetailsActivity, once in each of two similar handlers, the code reads a url and checks whether its first four characters are "http". If they are not, it prepends a fixed file-host literal. Otherwise it uses the url as is. The same literal is spread across SurveyActivity, SurveyFragment, the upgrade dialog, the front page, and others. Meanwhile ApiManager already reads BASE_URL from a system property with a default. So file URLs can't be redirected the way API calls can, and each copy could drift.

I'll have both branches here use a shared ApiManager.FILES_HOST constant. It is read from a property and defaults to the current value, so nothing changes unless the property is set. The "http" prefix check stays as it is. One point I want to keep: SurveyActivity strips this same prefix before uploading, so the value used to build URLs and the value used to strip them have to match exactly, trailing slash included. This file probably already imports ApiManager, but I'll confirm. A test should check that a relative url resolves to FILES_HOST plus the url, and that an absolute http url is left unchanged.